The video camera module still reaches the application context through MyApplication.getAppContext() in two places: when merging recorded segments and when scanning the finished file. The rest of the codebase now uses MyApplication.appContext. This module should use it too, so the code stays consistent and keeps compiling.

In CameraVideoModule, the segment-merge path passes MyApplication.getAppContext() to MediaMerger.mergeMovies. The post-recording cleanup that follows deleteSegments and activity.pauseAll passes it to MediaFileUtils.scanMediaFile. Other classes such as AppDirs, DeviceTier, MoleDetector and FaceDetectionManager are moving to the plain appContext field. This module is one of the stragglers. If the getter is going away, it probably won't build; at best it's inconsistent. I'll swap both call sites to MyApplication.appContext and leave the surrounding logic untouched. The merge result still becomes a Pair only on success and null otherwise, and the scan still runs on videoPath.

Wrapping the field in a local helper isn't worth it for two uses. I should still grep the rest of the project for getAppContext() to catch any remaining callers. It's also worth a look that appContext is assigned before recording can start. A test only needs to confirm that merge and scan still receive a non-null application context.